Our EventBus subscriber methods, such as the TimelapseFragment handlers and those on several other screens, are marked with an annotation named `l` with an attribute `b`, and it is unclear what either means. They should use the library's documented subscribe annotation, with sticky delivery spelled out, so handler registration and replay are readable and maintainable.

Right now every handler in TimelapseFragment is tagged with `org.greenrobot.eventbus.l`. The StateAddedEvent handler uses it bare. The CameraSettingsEvent and TimelapseRecordingStatusEvent handlers use `l(b = true)`. Nobody reading this can tell what `l` is or what `b` controls. From how the handlers are used, `b = true` is probably the sticky flag: these screens need the last known settings and recording status as soon as they attach. The fix is to import `org.greenrobot.eventbus.Subscribe`, use it where `l` stood, and write `sticky = true` where `b = true` stood.

The mapping has to stay one to one. A bare `l` becomes plain `Subscribe`, so the StateAddedEvent handler stays non-sticky and does not start replaying a stale PHOTO_CAPTURE addition when the screen registers. I add no thread mode or priority, so handlers run on the same threads as before. The same swap is needed on the other screens that use this pattern, such as AboutFragment, AppMenuActivity, CaptureModeActivity and StillLiveviewFragment, and on any remaining users, which still need a search. A test should pin down two things. A CameraSettingsEvent posted as sticky before the fragment registers still reaches its handler. A StateAddedEvent posted before registration does not.